Weak dependencies are not filled in when the real implementation comes from a @Bean factory method: the installed bean is ignored and a do-nothing default gets injected, or no default is provided at all. The bean's actual type should decide both cases, whether it is a component class or a factory-method result.

Right now RegisterDefaultImplBean walks every bean definition and works out each bean's class from getBeanClassName(), resolving it with ClassUtils. For a bean declared through a @Bean method, the definition usually carries no class name, or only the factory class, so beanClass comes out null and the bean is skipped, or it comes out as the wrong type. That means a @Bean that returns Pricing is never seen as providing Pricing, and a @Bean that returns Checkout never has its @CubeWeakDependency field looked at. I'll ask the factory instead with beanFactory.getType(beanName, false). It infers the type from the definition, including the factory method's return type, and the false flag keeps it from initializing FactoryBeans this early. The null check stays as it is. The BeanDefinition import goes away.

A lambda-returning @Bean still resolves to its declared return type, and that is the type that matters here. The new WeakDependencyTest covers both paths using @Bean only. Without a Pricing bean, the default is injected and price returns 0. With PricingInstalled, the injected field is the very same bean.